The avatar crop screen crashes when it has nothing usable to crop. If it is opened without a picture path, or with a path to a file that is not an image (for example a text file named like a JPEG), it fails instead of closing. It should simply close in both cases so that members never see a crash while picking a profile picture.

Today the bitmap loader in MemberThumbActivity opens the file and calls BitmapFactory.decodeFileDescriptor. It then checks bitmap.getWidth() against 2000 to decide whether to halve the image. For a file that is not a picture, decode returns null, so that width check throws. Separately, readBitmapDegree passes the path straight to new ExifInterface(path). When the screen is started without a "thumbpath" extra, that path is probably null, and the constructor probably throws on a null name before any catch helps. My fix is two early returns: the loader returns null as soon as decode gives null, and readBitmapDegree returns its default of 0 when the path is null. I prefer this to wrapping everything in a broad catch, because it keeps the existing meaning of null as "no bitmap". I still need to confirm that the caller finishes the activity when the loader returns null.

The test in ProfileTest should cover both cases. First, start the activity with no extras and assert isFinishing(). Second, write "not a picture" to notes.jpg in the external cache dir, pass that path as thumbpath, and assert isFinishing() again. It needs GraphicsMode NATIVE so that decoding junk yields null, as it does on a device.